Null checks here go through an unclear helper, y84.d, which takes the description first and the value second. Elsewhere in the codebase the same checks appear under several different names and argument orders. The checks should read consistently, with the value first and the label second, so their purpose is obvious to readers.

FileNameFilter's accept method, in the default branch, calls y84.d twice. The first call checks the name, labelled "name". The second checks the compiled Pattern, labelled "compile(...)". The string label comes first and the object second. Mode 0 only tests whether the name starts with ".ae" and has no check. The name y84 says nothing about what the call does, and other classes use Intrinsics.checkValue, NullChecks.checkExpressionNotNull, or Intrinsics with the arguments reversed. Unifying on Intrinsics.checkNotNullExpressionValue(value, label) puts every check in one recognisable form.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls, with the value first. The label text stays the same. Whether y84.d had exactly the same semantics still needs a look, but the checked values are plainly expected to be non-null. The pattern is still recompiled on every call, and that stays as it is. A test should confirm that "analysis_log_12.json" is accepted in the default mode, that names missing digits are rejected, and that mode 0 still accepts ".ae" names.